Visibility in the player settings screen and in other screens across the app is set with raw integers, 0 and 8, in calls to setVisibility. Readers have to remember which number means visible and which means gone, and it is easy to get one wrong. These calls should use Android's named visibility constants so the intent is clear, and the behaviour must not change.

In PlayerSettingActivity, the audio-mode setup first shows both alternative radio buttons and the checked one with setVisibility(0). For a local m3u8 URL, meaning one that starts with "/" and ends with ".m3u8", it then hides the two alternatives with setVisibility(8), keeps the checked button visible and disables it. The numbers match View.VISIBLE and View.GONE, so the logic is correct, but the code doesn't say what it means. I'll replace each literal with the matching View constant and add the android.view.View import, which the file probably doesn't have yet. Because the constants hold the same values, runtime behaviour stays identical.

The same pattern appears in the gesture listeners, the HTTP callbacks, the no-net dialog and the fragment callback, so I'll fix those the same way for consistency, each with its own import. I'm not restructuring anything, since the m3u8 branch re-setting checkedButton to visible is redundant but harmless. There's nothing new to test beyond checking that the settings screen still hides the two alternatives and disables the checked button for a local .m3u8 path, and shows all three buttons otherwise.